Price chips in the red-bag picker show amounts like "8,00" instead of "8.00" on devices set to locales such as German or French. Prices should always show a dot as the decimal separator with two decimals, whatever the phone's language setting.

Right now formatNumber in RedbagViewBinder parses the sku price with Float.parseFloat and runs it through String.format("%.2f", ...). That overload uses the JVM's default locale, so on a device set to a comma-decimal language the chip text comes out with a comma. Float.parseFloat itself is locale-independent and only accepts a dot, so parsing is fine. Only the output side depends on the device. If this string is ever parsed back or compared anywhere, that probably breaks too, which is worth a look.

The narrowest fix is to pass a fixed locale to String.format. I'll use Locale.US and add the java.util.Locale import. I considered a DecimalFormat or NumberFormat, but they bring more setup for the same result, and the method's comment already promises plain two-decimal output. Rounding stays the same, so "9.999" still becomes "10.00". A test should run the method under a default locale such as Locale.GERMANY and check that "8" yields "8.00".